The listener wrappers in app.listener, ViewIntBoolListener among them, type their stored callbacks with an unclear two-argument function type, p_2, and the other wrappers also use an unclear unit type, da_2. Callers have to go through these odd names to build or invoke a handler. The wrappers should expose Kotlin's standard Function2 and Unit types instead, so ordinary Kotlin lambdas and Java code can pass handlers directly.

Today ViewIntBoolListener stores a p_2<View, Integer, Boolean>. It takes a p_2 with wildcard-bounded parameters, raw-casts it, and hands it back through getCallback. Behaviourally it is a plain holder for a two-argument block, so the right fix is to retype the constructor parameter, the field and the getter to kotlin.jvm.functions.Function2 with the same generic arguments, keeping the Boolean return. Wrapping p_2 in an adapter, or keeping both types side by side, would only keep the unclear type alive.

The unchecked raw cast and the absence of any null check stay as they are. This file returns Boolean, so it needs no Unit import, but the doc comment still names da_2 and should probably be cleaned up too. The other wrappers and their consumers, such as TouchListener and FocusChangeListener, have to move over together, and any remaining p_2 or da_2 users still need a look. A test should confirm that a Function2 given to the constructor is the same instance getCallback returns, and that invoking it yields the block's Boolean.